In MainMenuLogic, the field that holds the main-menu button animation has the name Obj1. The name says nothing about what the object is, and it does not follow the lower-camel-case style of the other fields in the class, such as imageBg, exitBox and finger. Anyone reading the draw-order Javadoc or the cleanup comment has to trace back to loadImage to learn that Obj1 is the "tbl/Lbutton" animation. The field should carry a descriptive name, with the comments updated to match. Behaviour, draw order and the release sequence must stay exactly as they are.

Right now MainMenuLogic keeps a private L9Object named Obj1. loadImage creates it from "tbl/Lbutton" at 640, 640, sets animation 0 and sets the loop offset to -1. The update path advances it with doAllFrame, but only when it is non-null. paintBg draws it after the finger and before the unlock/explain overlay, and it does no null check there. The release method calls removeDone on it, passes its getObjKey to MSDateManager.removeAnuDate, and then sets it to null. The Javadoc on paintBg and the comment in the release block both refer to it as Obj1. The problem is purely one of naming. The object is the menu button animation, and nothing in "Obj1" says so.

I'm renaming it to button. That matches the resource it loads and fits the short lower-camel names of the other fields. A longer name like buttonAnimation would be possible, but button is enough inside this class, where most other fields are plain nouns. The field is private, so the rename should stay inside this file. I still want a quick search of the project to confirm nothing reaches it by reflection or by string name, which is probably not the case.

Every reference has to change together: the declaration, the null check and doAllFrame call in the update loop, the paintFrame call in paintBg, the creation and setup in loadImage, and the whole release block. The two comments need their wording updated so they keep describing what they describe now. The paintBg Javadoc should still say the button is created in loadImage, which must run first, and the release comment should still explain why the key is read before the reference is cleared. I'm not changing any order, condition or call, and I'm leaving alone the missing null check in paintBg.

There's no behaviour change to test. What matters is that the class still compiles and the menu looks and acts the same. A check should confirm that the button still draws between the exit box and the overlay, that it still animates, and that releasing the menu still removes the animation data under the same key before the field becomes null.